The users tests read attribute values straight out of the in-memory test directory server's entries and match attributes by the exact name that was stored, such as "rfc822Mailbox" or "organizationalUnitName". This ties the assertions to how the embedded server happens to store names, not to what the application sees through its own directory layer. The tests should read values the same way production code does, through the application's directory connection. They should also refer to attributes by their usual short names ("mail", "ou"), so the tests keep passing whichever alias the writing code uses.

Today the values helper in UsersTest calls TestDSA.server().getEntry on the DN string and then getAttributeValues with the raw attribute name, returning an empty list when the entry or attribute is missing. That asks the UnboundID in-memory server directly and depends on the attribute name used at lookup lining up with whatever was stored. The assertions name "rfc822Mailbox" and "organizationalUnitName", which are long aliases. That coupling is fragile: if the user classes write "mail" and "ou", or the schema's canonical name changes, the raw lookup may miss values the application reads fine.

I'll route the helper through DSAConnectionManager.getMultipleAttributeStrValue, building a DN from the string and an AttributeType from the name. The trailing boolean is passed as true. I take it to govern behaviour when nothing is found, but I still need to check what it does exactly. This reads values the way QmgrAuthUser and the other users are loaded, so the assertions check what the application would observe. The null-to-empty-list handling stays, so cleared attributes still compare equal to an empty list. The call may return null or throw when the entry is gone, and that needs a look. The existing deletion check keeps using TestDSA.server().getEntry directly, so that case isn't affected.

With that helper in place I switch the attribute names in the assertions to "mail" and "ou". The uid, mailLocalAddress, mailRoutingAddress, somAccessRight, userPassword, telephoneNumber and mhsORAddresses checks keep their names. I need an import for com.briritix.dsapi.AttributeType. The tests should still pin down three things. After adding a SASL id, both uid and mail hold the two addresses in order. After clearSaslId, all four mail-related attributes are empty while access rights and password survive. The ou value matches the expected case or is absent when empty.